The Retrofit interface for the catalog declares its non-suspend calls as returning `n<…>`, imported from `z7`. The payment, offers, delivery, favorites, common-data and beam interfaces use a similar type named `n_2`. These names are unclear. Anyone reading or calling the catalog, search, promotion, filter and share endpoints cannot tell what kind of stream they get back or which operators apply. The same single-result idea also appears under two different names. I want these calls to be declared with RxJava's standard `Single` type, so signatures are readable and consistent across the API layer.

Today `ApiCatalog` mixes two styles. Some endpoints are plain suspend functions, such as `catalogCarousel` and the coroutine variants like `catalogSearchSaveByCoroutines`. The rest are ordinary functions returning `n<SomeDTO>`. Those are `catalogCategories`, `promotionOtherProducts`, `catalogPromotions`, `catalogPromotionDetails`, `catalogFilters`, the product list call, `shareUrl`, `catalogSearch`, `catalogProduct`, `catalogProductBlocks`, `catalogBarcode`, `catalogSearchHistory`, `catalogSearchSave` and `searchFromUrl`. The only thing telling a reader what `n` is comes from the `z7.n` import, and that says nothing. The sibling interfaces declare the same kind of call with `n_2`, so one concept has two opaque names.

The need is readability and consistency, not new behaviour. Every one of these methods is a request with one reply, and the comment on `paymentCheck` already describes the result as "wrapped" rather than streamed. So the natural declared type is probably RxJava's `io.reactivex.Single`. I'll import it here in place of `z7.n` and change each non-suspend return type to `Single<…>`, keeping the DTO type parameter exactly as it is.

I won't invent a new project-local wrapper or type alias. That would just move the opacity somewhere else. I also won't convert these methods to suspend functions, though the file already has suspend twins for several endpoints. That would change the contract for every Rx caller at once, which is a much larger migration. Keeping `Single` means existing subscribers keep working at the type level, as long as `n` really was that type.

Everything else in the file stays put. That includes the suspend methods, the `@Query`, `@QueryMap` and `@Body` annotations, the `@JvmSuppressWildcards` on the filter maps, and the paths. The explanatory comments about null query parameters and root-relative paths stay too, since none of that depends on the wrapper. The sibling interfaces get the same treatment: `ApiPayment`, `ApiOffers`, `ApiDelivery`, `ApiFavorites`, `ApiCommonData` and `ApiBeam` swap `n_2` for `Single`. In `ApiDelivery`, `Single<Unit>` applies to `deleteAddress`, `costBasket`, `saveAddress` and `changeAddress`. The comment in `ApiPayment` that names `n_2` should name `Single` instead.

Some things still need a look. The Retrofit builder has to have an RxJava 2 call adapter registered for `io.reactivex.Single`. Otherwise every one of these methods fails when the proxy is created or first invoked. I should check that the adapter in use is the RxJava 2 one and not the RxJava 3 one, which uses a different package. Call sites, repositories and mappers that import `z7.n` or `z7.n_2` explicitly, or call methods specific to those types, need to follow. Callers that only use standard operators probably compile unchanged. The `Single<Unit>` endpoints rely on a converter that yields `Unit` for the body. That worked before the change, so it should keep working, but it's worth confirming once the adapter is in place.

For tests, I'd build each interface through Retrofit against a mock web server. For a representative set of calls, such as `catalogCategories`, `catalogFilters` with a map, `shareUrl` and `deleteAddress`, I'd assert that subscribing to the returned `Single` emits the parsed DTO, or `Unit`, exactly once. An error status should surface as `onError`. A reflection check that every non-suspend method on these interfaces declares `Single` as its raw return type would stop the old wrapper names from creeping back.